The ORM implementation classes spell out `java.util.Optional` in the return types of their catalog getters, even though `Optional` is already used unqualified in the method bodies. The signatures should read cleanly and match the rest of the code, without any change in behavior.

In UnversionedRecordImpl, `getCatalog` and `getCatalog_resource` declare their return type as `java.util.Optional<…>`. Their bodies already use plain `Optional<Value>` and `Optional.of`, so the simple name must already resolve to java.util.Optional in this file. The fully qualified form adds noise and is inconsistent. Sibling classes such as RecordImpl and TagImpl have the same pattern on their getters and get the same cleanup, so all the generated implementations read alike.

The fix is to use the simple name in both signatures. I keep the bodies as they are, including the rule that `getCatalog` returns empty when the catalog has no triples of its own, while `getCatalog_resource` still returns the reference. No other `Optional` type may be in scope; if one were, the unqualified uses in the bodies would already break. Existing tests for both getters should still pass, and a compile is the main check.